The sticker editor and the multi-image edit screen pass bitmaps through the shared bitmap holder using inconsistent slots. The editor reads its input from one slot, clears another, and writes its result back to the slot it read from. The input and the result should each have a clearly separate slot, so one cannot be mistaken for the other and each gets released.

Right now `loadSavedBitmap` reads the bitmap with `getBitmap()` but clears it with `setOriginalBitmap(null)`. Going by the names, that probably empties a different slot from the one it read, so the input may stay referenced after the crop view has it. `onComplete` then stores the result through `setBitmap`, probably the same slot the input came from. The caller, `MultiImageEditFragment`, reads that with `getBitmap()` and clears it with `replaceBitmap(null)`. So input and output likely share storage under vague names.

I will give the holder two clearly named slots. The editor reads and clears the first. It writes its result to the second. The caller reads the second and clears it with the matching setter, so each read is followed by clearing that same slot. Plain renames would not fix the mismatched clear.

`getResultBitmap` can return null when no stickers were added. The caller already checks for null, and that check has to stay.

Every other user of the old holder methods still needs a look. A test should check three things:
- the input slot is empty after loading;
- the result is only in the second slot;
- the caller leaves that slot empty after reading it.